When a GraphQL stream response comes back with empty or missing data and no errors, the callback throws because it assumes an error entry exists, so the listener never hears about the failure. It should always get an error callback, carrying the transport exception message when there is no error entry.

Right now the closure in GraphqlApiConnectCompanionAddToEnqueueStreamDataClosure treats any response whose data is null or prints as empty as an error. It then force-unwraps response.errors and takes element 0. If errors is null, this throws a null-pointer exception. If errors is an empty list, it throws an index exception. That usually happens on a transport failure, where the data is absent but the exception is set. Either way the listener's onReceiveError is never called, so the caller hangs or crashes instead of being told.

I'll keep the existing path for a non-empty errors list. When errors is null or empty, I'll build a cR through cR.Builder using response.exception?.message, falling back to an empty string so a missing exception can't throw either. I'm choosing this over skipping the callback because the listener should always hear about a failure. Tests should cover three cases: null errors, empty errors, and a missing exception, each giving one onReceiveError call and no throw. A non-empty errors list should still pass element 0 through unchanged.